The search-tag screen still hides the soft keyboard through the old app-level keyboard helper. The forum's other screens are moving to the forum module's shared keyboard utility. Keyboard dismissal should go through that one forum-side helper everywhere, so the behaviour stays consistent and the old app dependency can go away.

In SearchTagActivity, KeyboardUtils.hideSoftInput(searchInput) is called in two places. One is searchTag, which scrolls the tag list to the top, hides the keyboard, hides backToTop, clears focus and hides results. The other is finish, after super.finish(), so the keyboard does not stay open over the previous screen. The problem is the dependency, not the behaviour. The editor, draft, invitation and add-tags screens are all switching to SoftKeyboardHandler.hideKeyboard from the forum's common presentation util package, and this activity should match.

I only swap the import and the two call sites, keeping the same argument and call order. This class does not use the other app-level helpers the sibling screens are replacing, such as DialogUtils or MainScheduler. I should still check that hideKeyboard accepts the EditText type of searchInput and that it behaves the same when the view is detached after finish, since that call runs after super.finish(). A test should confirm that searching a tag and finishing the activity both leave the keyboard closed.